The category page's setup code has grown awkward to read. It has an empty if-branch with all the work stuck in the else. It uses fully qualified Firebase analytics names where the short ones are already in use. The tab setup next door has leftover unused locals. The wanted result is cleaner code that behaves exactly the same: same grid contents, same analytics events, same tabs.

In CategoryFragment, the code checks whether the current category's applications list is null or empty. If so, it does nothing and leaves the grid empty. Otherwise the else-branch sorts the list, logs a SELECT_CONTENT event with the category name and "CategoryPage", and sets a CategoryAdapter. I'll invert the condition so the real work sits in a plain if. By De Morgan, "null or size == 0 does nothing" becomes "not null and size != 0 does the work". The short-circuit matters here: the size call is reached only when the list is not null, as before. An out-of-range currentPage still throws at the first get, and the comment says the existing catch handles it. The bare FirebaseAnalytics name already resolves on the ITEM_NAME line, so I'll drop the fully qualified com.google.firebase.analytics prefixes for consistency.

In MainFragment's tab loop, index and the local inflater are written but never read, so I'll remove them. Any test should pin down the unchanged behaviour. A null list and an empty list should both leave the grid without an adapter. A non-empty list should get sorted, logged and adapted.